In step mode, pressing zoom or focus when the step delay field is empty, not a number, or negative leaves the lens moving. The stop command is never sent, and releasing the button does nothing in step mode. An unusable delay should stop the motion at once.

Today each of the four press handlers writes its start command. If step mode is on, it sleeps for Long.parseLong of the typed delay, then writes the stop command. Only InterruptedException is caught. An empty or non-numeric field makes parseLong throw NumberFormatException, and a negative value makes Thread.sleep throw IllegalArgumentException. Either one escapes the handler before the stop write. The release handler does nothing in step mode, so nothing stops the motor. I could validate the fields up front or parse them with a fallback. But NumberFormatException is a subclass of IllegalArgumentException, so adding that one type to each of the four catch clauses covers both failures. Execution then falls through to the stop command with no delay. Values too large for a long, and text with stray spaces, also land there and stop at once. I also need to update the comment above the step code.

The test sets the zoom delay to empty and the focus delay to "-5", then presses all four buttons. Step mode probably has to be on for zoom and focus in that test's setup, which still needs a look. It should pin down that each press sends its start command immediately followed by its matching stop: 24/04/21 for zoom and 25/04/20 for focus.